The history grid draws each row (section header or history entry) inline, while the shared row-content class, VideoHistoryGridItemContent, sits unused and does not even match the parameter names of the header and grid-item composables. So row rendering lives in two places that have already drifted apart. I want the history grid to draw its rows through that shared class, with one exhaustive definition of how a row looks. Headers must still span the full line, entries keep their single-column cells, and edit-mode selection and clicks must behave as they do now.

Right now VideoHistoryGrid calls `items(rows, key, span)` and does its own `when` over `HistoryDisplayRowUi`. A `Header` becomes `HistoryGroupHeader(text = row.title)`. An `Entry` becomes `HistoryGridItem`, with `showCheckbox = isEdit`, selection taken from `row.item.id in selectedIds`, and the toggle and click callbacks passed straight through. VideoHistoryGridItemContent does the same job, but it calls these composables with names they don't have (`title`, `isEdit`, `onSelectToggle`, `onOpenDetail`). Both composables are also `private` to this file, so the class can't reach them. I'll correct those argument names in the class and relax both composables to `internal` so it can call them.

The class renders by index: it takes the rows list and is invoked with the item scope and an index. So I'll switch the grid from `items` to `itemsIndexed` and invoke `VideoHistoryGridItemContent(rows, isEdit, selectedIds, onToggleSelect, onItemClick)` with `this` and `index`. The key stays `row.key`, and the span stays `GridItemSpan(maxLineSpan)` for headers and `GridItemSpan(1)` for entries. The index indexes the very same `rows` list the grid iterates, so it can't point at a different row. I could instead keep the inline `when` and delete the class, but then the exhaustive-over-sealed-type guarantee would live only here. Routing through the class keeps a single place to update when a new row subtype appears.

Building a small content object per item on every composition is cheap, so I won't bother remembering it. Selection still matches by item id, so entries that share an id still toggle together, as before. A test should check three things. Headers occupy a full line. Entries lay out in the grid's three columns. In edit mode the checkbox reflects `selectedIds`, and tapping calls `onToggleSelect` or `onItemClick` as before.